Re-saving a photo whose data has no source URI fails. The code should fall back to reading the image from the previously saved file, but it throws before it gets there. It can also leave an empty or partial temp file behind when opening the input fails. Saving should work in both cases and should not leave junk files behind.

In `openPhotoStream`, `checkNotNull(photoData.sourceUri)` runs before the `when` that picks the input. So when `hasSource()` is false and the else branch is supposed to read "photo.jpg" from the zip at `landscapeFile`, the null check has already thrown. The existing comment even admits this. The fix is to read `sourceUri` as nullable and apply `checkNotNull` only inside the `hasSource()` branch, where `UriStreamProvider` needs it. The fallback branch then runs, and it still throws `IOException` if `landscapeFile` is null. I'd rather not drop the null check entirely: `hasSource()` probably implies a non-null URI, but the check keeps a clear failure if those two ever disagree.

In `save`, `FileOutputStream(tempFile)` is opened before the input provider is chosen. If `openPhotoStream` throws, the stream is never closed and `tempFile` has already been created or truncated. Moving the output stream after the input is resolved fixes both problems. Tests should check two things. First, saving with a null source and an existing landscape zip succeeds. Second, a failing input does not create `tempFile`.